The custom keyboard skips the target field, an AutoCompleteTextView: typing there inserts nothing. Pressing a key while a non-EditText view has focus crashes. Keys should type into any EditText, including subclasses, and do nothing when no EditText has focus.

Right now onText checks focusCurrent.getClass() == EditText.class. That exact-class test means any subclass, such as the AutoCompleteTextView used for targetText, silently gets no text. onPress is worse: it assumes the focused view is an EditText and casts it directly. So a focused layout or WebView probably throws ClassCastException, and a null focus probably throws a NullPointerException. Switching onText to an instanceof test covers subclasses and still rejects null. In onPress I return early unless focusCurrent is an EditText, so the press becomes a no-op. I prefer that to widening the cast or catching exceptions.

The keyboard test should swap the second EditText for an AutoCompleteTextView and check that onText("x") lands in it. It should then make the layout focusable, focus it, press a key, and confirm that nothing crashes and the text is unchanged. Alongside this, setAutoList in WebAppInterface needs to post setAdapter to the UI thread. Its test should call focus from a separate thread and assert that the adapter appears only after the main looper idles.